In the parts screen, the click handlers for the part-settings icon and the general settings icon name their Intent variable `ss`, which says nothing about what it holds. Across the app, short throwaway names like this make the screens harder to read and maintain. The handlers should use clear, descriptive names, and nothing about their behaviour should change.

Right now the `mainSettingimg` listener builds an Intent to `partSetting` and stores it in `ss`. It puts the extras body "no", building, number, part, kind and simnum on it, then calls finish() and startActivity. The `setting` listener also uses `ss`, for an Intent to `setting` with body "no". The name is only local noise. The same clean-up is under way in other activities, such as the home Intent in `samane.quit()` and the adapter and variable names in `parts2`, so I'll match that style and call each one `intent`.

Each variable is declared in its own anonymous onClick, so renaming both to `intent` can't clash or shadow anything. I'll keep every extra key, value and order exactly as it is, and I won't move the finish() before startActivity either. This is a rename only, with no restructuring such as pulling out a shared helper, so the behaviour stays the same. No new test is needed. A check that tapping each icon still opens the same screen with the same extras, and that the part-settings tap still closes this screen, covers it.